The fragment_del_account binding exposes the LinearLayout with id main under the field name mainLayout. Other bindings use that same name for their own main container. That makes the binding's public field names differ from the layout IDs, so callers have to remember an extra mapping when they move between the XML and the code. We want the field that holds the main container to carry the same name as its ID, main, across the binding classes. Code that reads the container then looks the same everywhere, and editing the layout stays predictable.

Right now FragmentDelAccountBinding looks up R.id.main as a child of the FrameLayout root. It stores the result in a local called mainLayout, passes it to the constructor, and exposes it as the public final field mainLayout. The class comment also calls it mainLayout. The lookup, the null check that breaks out of missingId, and the FrameLayout cast at the end all work correctly. The only problem is the name: the field does not match the ID it is bound to.

I'm renaming the field, the constructor parameter, the local variable and the comment to main. The lookup order and behaviour stay the same. The first missing view still leaves its ID in id for the error message, and a non-FrameLayout root still throws only after every lookup has succeeded. The other binding classes that expose mainLayout get the same treatment. Renaming only this one would leave the inconsistency in place. I'm not adding a second alias field, because that would keep the mismatch alive and give the same view two names.

The public field and the constructor signature change, so every caller that reads binding.mainLayout, or constructs the binding directly, breaks at compile time. The fragments that use these bindings still need a look and an update to main. A test should inflate or bind a fragment_del_account view and check that main is the LinearLayout with id main. It should also check that a missing main still produces the missing-view error naming that ID.